The guide screen's setup code in GuideViewActivity needs a tidy-up. It builds its fragment list from a raw, untyped ArrayList. It looks up the radio group twice. Its page-change callback uses a parameter name that doesn't match ViewPager's own naming. The code should read cleanly and compile without raw-type warnings, with behaviour unchanged.

The activity assigns rgContainer from findViewById(R.id.rg_container) near the top of setup. After registering the ViewPager's page-change listener, it assigns the same field again with an identical lookup before attaching the checked-change listener. The second lookup does nothing new, since it finds the same view. Dropping it leaves one clear assignment. The listener that calls rgContainer inside onPageSelected already depends on the first assignment, so nothing changes there. The fragments list is created with a raw ArrayList constructor. Giving it the Fragment type argument clears the unchecked warning without changing what the list holds.

I'm renaming onPageSelected's parameter from pageId to position, which is the name ViewPager uses. This matches the rename I'm also making in AgentDetailActivity's listener, where arg0 becomes position and state. It is naming only, so no test is needed beyond checking that swiping still checks the matching radio button and tapping a button still switches pages.